The splash screen's session check reports its result with misleading field names: a flag called "from profile screen" actually says whether a sign-in method is waiting to be linked. The shared sign-in state has been reworked, and the splash view model must follow it so it builds and reports clearly.

SplashViewModel builds uiState from a flow that treats invalid user data as logged out. Otherwise it reads the selected place and emits a UserStateSuccess. It fills isLoggedIn = true and passes isDiscordOAuthMethod into isFromProfileScreen, which has nothing to do with the profile screen. UserStateSuccess now names these isAuthenticated and hasAccountLinkingMethod, so I rename the arguments here. checkSignInSuccess reads the same fields, so it needs the same renames. The order of values handed to onCheckSuccess stays the same.

The empty state is now reached as SavedSignInEmpty.INSTANCE, so the initialValue passed to stateIn changes too. Because that value and the emitted UserStateSuccess are different subtypes, I give flow the explicit type SavedSignInState rather than trusting inference to line the flow up with the declared StateFlow type. A test should check that invalid user data never produces an authenticated success. It should also check that a valid session yields isAuthenticated true, with hasAccountLinkingMethod equal to the Discord OAuth flag and the stored invitation and place id.